GameJNI carries small readability problems that make it harder to maintain. In GetAPNType the local holding the network's lowercased extra info is named `extraoinfo`, which reads like a typo and stands out on every one of the many APN prefix checks. In the two launch-intent helpers, a PackageInfo local is declared as null and then assigned on the following line, for no reason. Please clean these up so the file reads clearly, keeping behaviour exactly the same. This is part of a wider tidy-up of similar clutter across the app's Java sources.

GetAPNType asks for the current NetworkInfo. If the type name, uppercased, is "WIFI", it returns APNTYPE_WIFI. Otherwise it lowercases info.getExtraInfo() into a local and runs a long else-if chain of startsWith checks. The prefixes are cmwap, cmnet or epc.tmobile.com, uniwap, uninet, wap, net, #777 (which then checks GetApnProxy), ctwap, ctnet, 3gwap and 3gnet. That local is called `extraoinfo` and is used over a dozen times. The stray "o" makes it look like a mistake and slows a reader down. I want to rename it to `extraInfo` everywhere in the method.

The rename is purely lexical. The declaration still starts as null, the assignment from getExtraInfo().toLowerCase() stays where it is, and the order of the chain stays the same. That order matters: "wap" and "net" are tested after the cmwap/uniwap and cmnet/uninet cases, as the inline comments say. I keep the comments and the chain as they are, and I don't try to restructure it into a map or switch. That would be a behavioural refactor and is outside what I want here. I also need to rename every use, or the method won't compile, because the old name won't resolve anymore.

getExtraInfo() is called and lowercased without a null check in the non-WiFi branch. That is existing behaviour sitting inside the method's try block. I don't touch it in this change, because the goal is a no-op cleanup. Whether a null extra info needs different handling is a separate question and still needs its own look.

The second spot is in two helpers that resolve a launch intent for a package. Both call pm.getLaunchIntentForPackage, and when it returns null they fall back to pm.getPackageInfo(packageName, GET_ACTIVITIES). Today they write `PackageInfo p = null;` and assign p on the next line. I fold that into a single initialising declaration in both places. The follow-up checks stay exactly as they are. The first helper builds new Intent(packageName) when p is non-null. The second additionally requires that new Intent(packageName).resolveActivity(pm) is non-null. getPackageInfo can throw, and it still runs inside the existing try, so exception behaviour is unchanged. p is used only inside that if block, so folding the declaration loses nothing.

The same kind of tidying is happening in sibling classes. WebViewActivity's callbacks get meaningful parameter names instead of paramWebView and paramString. UpdateDownload and XQApplication drop unused locals. FilePathHelper replaces StringBuilder chains in logs with plain concatenation. In TVGameReportJNI a hard-coded 0 becomes iZoneAreaID, which is an actual behaviour change in that file. Here in GameJNI nothing else needs to change. The renamed local is method-private, so no callers or native bindings depend on its name. The public static signature of GetAPNType stays the same, which matters if it is called across JNI.

Since this is meant to be behaviour-preserving, a test should pin down the classification that GetAPNType already does. Examples are "cmwap…" mapping to APNTYPE_CMWAP, "epc.tmobile.com" to APNTYPE_CMNET, a plain "wap…" to APNTYPE_WAP, and "#777" with and without a proxy mapping to the CT types. For the launch-intent helpers, a test should cover a package with a launch intent, one without but installed, and one not installed. Each case should give the same result as before. In practice the main check is that the file compiles and these mappings are unchanged.